The Klarna order cancellation method in OrderServiceCall names its payment instrument parameter after PayPal, and a doc comment has to explain that it really holds the Klarna instrument id. This misleads readers and callers. The parameter name should say what it actually carries.

Right now cancelKlarnaOrder takes an orderNumber and a second string called paypalInstrumentId. That string goes straight into the request path segments after "orders", the order number and "payment_instruments". A KDoc comment above the method admits the name is wrong and that the value is the Klarna payment instrument id. The naming was probably carried over from the PayPal cancel path.

I'll rename the parameter to klarnaInstrumentId and drop the comment, since it only existed to explain the bad name. That is better than keeping or expanding the comment. The path it builds stays in the same order with the same value, so the call's behaviour does not change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument paypalInstrumentId= would stop compiling, so I still need to search for those. An existing test of the request path should keep passing unchanged.